The dialog helpers in the countdown package are hard to read in small ways. Window backgrounds are set with a bare 0 that hides the intent of transparency. Dialog variables are declared and assigned on separate lines. Some parameter names are a misspelled "activty" or terse ones like "cb" and "hcb". This is a readability cleanup with no change in behaviour.

Several dialog builders make the window background clear with new ColorDrawable(0). The comment in applyDialogSize says a transparent background lets the layout's shape show, but the literal 0 doesn't say that. I'll switch to Color.TRANSPARENT, which is zero, so rendering stays identical. That means importing android.graphics.Color in DialogUtils and in CountdownDialog. I prefer the named constant to a new local constant because the platform already provides it. In showDeleteAllNotificationDialog, the separate declaration and assignment of delete_dialog collapse into one statement. HistoryDialogUtils.showPicker gets the same treatment for history_dialog.

While I'm here, I'll fix the misspelled activty parameter in CountdownDialog.showDialog. I'll also rename cb and hcb to typeCallback and hoursCallback in showPicker and initHistorySpinnerOptions, and update every use inside the lambdas and listeners. These are parameter names only, so callers are unaffected. Nothing needs a new test. Existing dialog behaviour should simply stay as it is, including the transparent background, animations, sizing and callbacks.